When the system recreates the fast invoicing wizard, for example after a rotation or when the process is brought back, the restored pages stop working properly: they bind to the old screen, so the invoice number and client lookup break. A recreated wizard should behave like a fresh one, and a test should guard this.

Today PlaceholderFragment keeps a static Context that is set only in newInstance. When the activity is recreated, the FragmentManager restores the fragments through their no-arg constructor. It never calls newInstance, so onCreateView runs against whatever context was stored last, which is the destroyed activity. The pages then inflate and wire their views, such as allTextViews, into the wrong screen. The fix is to drop the static field and take the context from getActivity() inside onCreateView. I prefer that to re-calling newInstance on recreation, because the framework owns fragment restoration.

The test in FastInvoicingTest opens the wizard through the menu and builds it with an ActivityController using the started intent. It calls recreate(), then waits until the new instance's "invoiceNo" text is non-empty and picks a client by fiscal code. That pins down both the invoice number and the client lookup on the new screen. While here, I will also tidy the invoice number check so it assigns `invoicenumber > 0` directly.